Swiping on the envelope ad card can trigger the ad click many times in one gesture. Once a drag passes the distance threshold, every further scroll event fires another click. A single swipe should count as one click, so that ad clicks are not duplicated or over-reported.

When swipe is enabled, the card's GestureDetector listener returns true from onDown so that it receives the move and up events that follow. In onScroll it takes the absolute X and Y distance between e1, the down event, and e2, the current event. If either is over 50, it calls actionLayout.performClick(). The problem is that onScroll fires over and over during one drag, and e1 stays the starting point. So once the finger is past 50 pixels, every later scroll callback passes the check again and performs another click.

I'll keep a boolean in the anonymous listener, reset it in onDown, and check it and set it where the threshold is crossed. That makes it once per gesture, and the next touch gets a fresh chance. Setting the flag even when actionLayout is null is fine, because it only ends that gesture. A test should drive a down event and then several move events beyond the threshold, and check that performClick happens exactly once. It should then check that a second gesture clicks again.